MainProductActivity still depends on the old ActivityFinishStack temp class and on the legacy DisplayUtils screen helper. The rest of the app is moving to the shared activity stack and density helpers, so screens that register with different stacks cannot all be finished together. Some helpers are also going away. The activity should register with the same common stack the presenters clear, and it should use the shared screen-size and density helpers. Tab-indicator sizing and behaviour must stay as they are.

Today MainProductActivity adds itself to ActivityFinishStack in addToTempStack. It sizes its tab indicator with DisplayUtils.getScreenSize and DisplayUtils.getDensityScale. The indicator line is 100dp converted by the density scale. Half the screen width minus the line width, divided by two, gives the item margin. The translation offset is the line width plus two margins, computed once while offsetTranslationX is 0. The presenters (MainItemPresenter, MainItemViewPresenter) are switching their finishAllElement call to app.ui.common.ActivityStack. If this activity keeps registering with the old stack, it would probably no longer be closed when a product is chosen. So it has to register with the same stack.

This is an import swap plus the matching call sites. I'm not rewriting the sizing logic. DensityUtil in app.attach is what NoteDialog and the attachment dialog now use for getScreenSize. I'm assuming it also offers getDensityScale with the same meaning and returns width at index 0, which I still need to confirm. If either differs, the indicator offset shifts quietly instead of failing. A check should pin down that the worked example in the comment still holds: on a screen 1080px wide with a 300px line, the margin is 120 and the offset is 540. It should also check that choosing a product finishes this activity along with the search screens.